Leaving the benefits screen while its loading dialog is still up can leak the dialog window, and the 10-second delayed task that follows a page load can still run after the activity is gone. That can cause crashes or stale UI work. When the screen is destroyed, the dialog and any pending delayed work should both be cleaned up.

Right now onDestroy only cancels the ProgressDialog when it is showing and isFinishing() is true. Any other destroy, such as a configuration change, leaves the dialog attached to a dead window, which probably produces a leaked-window error. After loading, a local Timer schedules a TimerTask 10000 ms out. Nothing keeps a reference to that Timer, so it can't be cancelled. The task then fires on an activity that may already be destroyed. If loading happens again, a second Timer starts alongside the first.

I'll dismiss the dialog whenever it is showing, whatever the reason for destroy. I'll also keep the Timer in a field. Before scheduling, I cancel any existing timer so repeat loads don't pile up, and onDestroy cancels it too. Cancelling the Timer is simpler than checking isFinishing inside the task, and it ends the timer thread. A test should destroy the activity within the 10 s window and check that the task never runs and that no dialog is leaked.